ComplexPoint no longer builds against the Algorithm interface. It still asks its algorithm for the geometry and the transform under the old names getGeometry() and getTransform(). The interface now exposes them as getGeometryHelper() and getTransformation(), which its own default methods such as getMetric and getDock already use. Every place in ComplexPoint that computes a center, a radius or a hyperbolic/elliptic distance, or applies the frame transform, should use the current accessors. Behaviour must not change: the fallbacks when no geometry or transform is set, and moving a CircleByRadius center, have to work exactly as before.

ComplexPoint goes through its algorithm in several places. The center computation for Euclidean, hyperbolic or elliptic metrics falls back to p.setToCenter(coords).normalize() when the geometry is null. Otherwise it delegates getCenter to the geometry. negatedMatrix copies coords into scratch and applies the algorithm's transform if there is one, then negates the listed entries. The radius branch runs computeRadius on the negated matrix. The metric branch compares the geometry by identity against ConstructionContext.HYPERBOLIC and ConstructionContext.ELLIPTIC, then uses getCenter and distance. The center-position code and the CircleByRadius move both branch on whether a transform is present, and the move applies applyInverse to map the shifted center back.

All of these call getGeometry() and getTransform(). The Algorithm interface now names these getGeometryHelper() and getTransformation(). Its defaults getMetric, getDock and getCamera are built on those names, and PointElement and PathAnimator have already moved to getTransformation(). So ComplexPoint is the one left on the old spelling, and it stops compiling.

I could add default getGeometry() and getTransform() methods to Algorithm that forward to the new ones. That would spare this file, but it would keep two names for one concept on an interface that is already large. PathAnimator also suggests that getTransformation() does not return a plain Transform, since it wraps the result in new Transform(...). A getTransform() alias would therefore have to choose between returning the wider type or copying, and neither fits the old callers cleanly. Renaming the call sites keeps one vocabulary. In ComplexPoint I only call apply and applyInverse on the result and null-check it; I never assign it to a Transform. Whether the returned type offers apply and applyInverse with the same meaning still needs a check against its declaration.

The edge cases are about keeping behaviour identical. The null checks must guard exactly as before: no geometry still means the plain center, and no transformation still means the untransformed path both in negatedMatrix and in the CircleByRadius move. The identity comparison with HYPERBOLIC and ELLIPTIC only keeps working if getGeometryHelper() hands back those same shared instances and not a wrapper. That is probably true, because getMetric simply returns it, but I want to confirm it. Both branches of the transform check in the center-position code set res the same way today, and I leave that alone. I also call the accessor twice in several spots instead of hoisting it into a local, to keep the edit a pure rename.

Beyond this file, any other caller of getGeometry() or getTransform() on an Algorithm has to move as well. A project-wide search should find them, and the build will catch whatever the search misses.

Tests should pin down the behaviour across the rename. The center of a point with no geometry set should equal the normalized plain center. With a geometry, it should equal what getCenter yields. Radius results should be unchanged in the Euclidean case, and so should distances in hyperbolic and elliptic constructions. Dragging a CircleByRadius radius should place the center at the x-shifted position with no transformation. With a transformation, the center should end up at the inverse-transformed shifted point.